The profile save routine no longer builds against the code it calls. It still uses the old names for the three results of reading a list before its first profile is created. It also passes parameter names to the profile request builder that no longer match, passes a navigation argument that `vai` does not seem to accept any more, and calls the profile-list reader without qualifying it. Profile creation and editing are core flows. I want this routine brought back in line with those declarations so the app compiles, with no change to how saving, first-profile checks or navigation behave.

`salvaProfilo` handles both creating and editing a profile. For a new first profile it first asks `app.letturaPrimoProfilo(pl)` whether the list already has profiles. One result carries on to the save. A second result stops with "Questa lista ha già dei profili" and either re-enters from scratch or goes to the profiles page. A third result stops with a message that the profiles could not be read. After that it builds the request with `GestioneProfili.richiesta`, sends it, works out the new profile's number from the list reread after the save, and may raise the PIN warning for a child profile.

Several of the names this code uses no longer match what they refer to. The reader's result constants are spelled `Libera`, `GiaUsata` and `NonLetta`, but the enum now appears to use `VUOTA`, `CON_PROFILI` and `NON_LETTA`. The named arguments to `richiesta` (`operazione`, `b`, `vecchioPin`, `vecchioAmbito`, `valoriExtra`) do not fit its parameter list. Both calls to `app.navigazione.vai` pass `caso = false`. `paginaProfiloElenco` is called bare, while the neighbouring code reaches these helpers through `Ordine`, as in `Ordine.paginaProfiloSalva` and `Ordine.paginaProfiloRispostaPin`. The surrounding files are being tightened in the same direction: loose `MutableState<*>` and `MutableState<Any?>` parameters get concrete types, and the odd backtick name for the PIN callback becomes a plain one. So this routine has to use the current names as well.

The enum mapping must keep its meaning. The empty list maps to `VUOTA` and does nothing. A list that already has profiles maps to `CON_PROFILI` and stops. The unreadable case maps to `NON_LETTA`. I will check the declaration before relying on that reading. For `richiesta`, I plan to pass `azione` for the operation, `bozza` for the sent draft, `pinConosciuto` from `pinCambiato` and `confermato` from `ambitoCambiato`. `impostazioni` keeps the style map for new profiles only. I still need to read the parameter docs so that the PIN and scope flags do not end up swapped. Named arguments hide a wrong mapping at compile time whenever the types match.

For the list reader, I could import `Ordine.paginaProfiloElenco` once at the top. I prefer to qualify each call with `Ordine.`, because the other call sites being updated do the same and that keeps the pattern uniform. Dropping `caso = false` assumes `vai` no longer has that parameter. I need to look at its signature and confirm that the default behaviour for `Pagina.PROFILI` and `Pagina.DASHBOARD` matches what `false` used to select. If `caso` has become something else, I must pass the right value instead of just dropping it.

There are edge cases in the flow that must not move. The number lookup still returns null for edits and for a first profile with no returned `creato`. Otherwise it takes the set difference between the reread numbers and `prima`. The child PIN warning after a new `bambino` profile still compares `profiliPrima` against a fresh read, and so does the editor path that switches a profile to `bambino`. When the profile's `n` is set, `dalServer` still rereads the profile by that `n`. These reads now go through the qualified call, and their logic stays the same.

Tests should pin down each of the three first-profile outcomes. An empty list proceeds to `salvaProfilo`. A populated list clears `inCorso`, shows the notice, and navigates with `entraDaCapo` when the list is the selected one or to `PROFILI` when it is not. An unreadable list stops without sending. The built request should carry `crea` or `modifica` correctly and the draft that was sent. The style value should be 1 when `crea.scelta` is 0 and 0 otherwise, for new profiles only. A successful first save should go to `DASHBOARD`.